GalleryEntityGenerator no longer fits the code around it. The EntityGenerator contract it implements and the GalleryListComponent it reads from have both been reworked: the generator methods, the accessor for the component's view object, and the value handed to the remote and composite generators all go by new names. This class still uses the old ones, so the gallery list cannot build. It needs to follow the current APIs while behaving exactly as before: load local then remote media, link each item to its gallery, and update the parent entity on every emission.

Today the class builds a MediaGallery from parent.getViewObj().getEntity() and wraps a CompositeGenerator. That composite joins a ViewObjGenerator with a RemoteApiGenerator pointed at "assets/" plus the gallery id plus "/media". It overrides canGenerate, getOptions and generate, and getOptions falls back to EntityGenerator.DefaultImpls.getOptions. Its generate delegates to the inner generator and then adds two doOnNext steps: one links the loaded items to the gallery through RelateImagesCallback, and the next calls update() on the parent's entity. These no longer line up with the interface. Its members are now isLoading, getStatus and load, and the default helper is DefaultImpls.getFilter. Sibling code such as GalleryListComponent.addImageToGallery already uses getComponentObject2() in place of getViewObj().

The fix is a rename that keeps the structure. I override isLoading, getStatus and load and keep delegating to innerGenerator's isLoading and load. getStatus still uses the interface default, now through DefaultImpls.getFilter. Why the status method's default is named getFilter is unclear, but that is the helper the interface offers, so I use it rather than writing my own. I could reshape the class around the new names, but a straight mapping keeps the risk low. The gallery is still built from the parent's entity. The observable chain keeps its order: link first, then update the parent. The generators are still passed in the same order, so view-object entities come before remote ones.

Two spots need care. RemoteApiGenerator and CompositeGenerator used to receive parent.getApiClient(), and they now receive parent.getScheduler(). Their constructors probably take a scheduler at that position now, and I still need to confirm that against their signatures. The other is isLoading. Its name reads differently from canGenerate, so any caller that branched on the old boolean needs a look. This class passes on whatever the inner generator reports and adds no meaning of its own. The parent-entity update inside the anonymous Consumer also moves to getComponentObject2().

A test should check a few things. load forwards params to the inner generator. Each emitted list has every item linked to the gallery before the parent entity's update() runs, and this happens on every emission, not just the first. An empty list links nothing, but the parent entity's update() still runs. The remote path comes out as assets/7/media for gallery id 7. In the merged output, entities from the view object come before the remote ones.